Inviting more people into a running video conference is wired up separately in two screens: the group-members picker used for conference invites and the dedicated video-conference invite picker. Each one builds its own intent to return to the conference screen with the room id, the "launch 24" marker and the chosen members. Reopening the current conference already goes through the conference manager. The invite-and-return path should live in one shared place, so that every picker returns the chosen members to the conference the same way.

Today ContactMsgCenterActivity2, when launch is 24, splits the comma-separated numbers into a HashMap keyed by trimmed number with empty values. It then starts ConfActivity directly with FLAG_ACTIVITY_REORDER_TO_FRONT and the extras ROOMID, launch and members. IMGroupVideoConfMemInviteActivity does the same with its own members map. ConfManager already reopens the current conference by class name with ROOMID and the same reorder flag. So the same intent is spelled out in three places, and the two picker screens import ConfActivity directly. I'll move intent building into ConfManager: a private confIntent helper that the existing reopen path also uses, plus a public inviteToConf(activity, confId, members) that adds launch 24 and the members map. The pickers then just call it and finish.

In ContactMsgCenterActivity2 I also want to parse the numbers only once. Right now the share branch (launch 27, or a conf invite built from the serialized ConfData) splits and trims the string a second time. I'll build the chosen map before the launch check and have the share loop iterate chosen.keySet(). One side effect is that duplicate numbers collapse, so a repeated number is messaged once instead of twice. That seems fine, and arguably better. Blank entries are still skipped, and trimming is unchanged. HashMap order is not the input order, but send order doesn't matter here. The Intent and ConfActivity imports go away in both pickers. In ConfManager I'll tidy the fully qualified java.util.ArrayList, which probably means an ArrayList import is present or needs adding, and HashMap and Context need imports too.

A test should check that inviteToConf produces an intent targeting ConfActivity with ROOMID, launch 24, the members map and the reorder flag. It should also check that share mode sends one message per distinct non-blank trimmed number.